Several single-line `if` and `for` statements in the codebase have bodies with no braces. This includes helper loops and cleanup code in the group-join activity test, plus room and seat code. The project style requires braces on every control statement, so single-line bodies are easy to misread or to break when someone extends them. Every such statement should be braced, and behaviour should not change.

In GroupJoinActivityTest, three places rely on brace-less bodies. The `member` helper returns true from inside an unbraced `if` in its loop. The `online` helper counts members whose user record has `onlinestatus` equal to 1, and its `for` body sits on the same line. The `finally` cleanup walks `members` backwards from the end down to index 1 and removes entries with `userId` 10001, and it nests an unbraced `if` inside an unbraced `for`. None of this is wrong. It is only the style: a statement added later under one of these would silently fall outside the condition.

The fix is purely mechanical. I wrap each body in braces and keep the same expressions, the same loop bounds and the same return points. The `i > 0` bound in the cleanup stays exactly as written, so index 0 is never examined. That is presumably intended to keep the original member. The same treatment is needed in RoomSeats, VoiceRoom and the two voice-room activities, and any remaining occurrences elsewhere still need a look. No new test is needed, because the existing test should pass unchanged, and that confirms behaviour is preserved.